The timezone option adapter, like several sibling adapters and binding helpers, refers to its base adapter, diff callback, view holder type, null checks, equality helper and list helpers through short, unclear names that say nothing about what they are. Anyone reading or changing the adapter has to guess what each call does, which makes the code hard to review and easy to break. The adapter should refer to these pieces by their normal library names, so that its intent is readable at a glance. The adapter must behave exactly as it does today.

Today the adapter extends a base called `m_2` with `RecyclerView.e0_2` as its holder type. Its diff callback is typed `h_2.f_2`, and its companion takes an `aa.g_2` marker. Every parameter check goes through `l_2.g`, every non-null expression check through `l_2.f`, and equality through `l_2.b`. The enabled test in `OptionViewHolder.bind` builds a one-element list with `n_2.b` and tests membership with `n_2.B`. The behaviour is plain from how the calls are used. A holder is created for each view type, with 2 meaning footer and anything else meaning option. The manual option is enabled only while it is not checked. Both diff checks compare whole items. The names do not say any of this.

The problem is purely readability. These names match the shapes of well-known APIs. `l_2.g(x, "name")` is a parameter null check. `l_2.f` is the same check on an expression result. `l_2.b` is a null-tolerant equals. `m_2` and `h_2.f_2` are the list adapter and its item callback. `e0_2` is the view holder. `n_2.b` and `n_2.B` are listOf and contains. `g_2` is the default-constructor marker. I will map each one to `Intrinsics`, `ListAdapter`, `DiffUtil.ItemCallback`, `RecyclerView.ViewHolder`, `CollectionsKt` and `DefaultConstructorMarker`.

I want this to be a one-to-one rename and nothing more. I could instead tidy the logic, for example by replacing the single-element `contains(listOf(...))` with a direct comparison, or by merging the two identical diff methods. I am not doing either. The binding adapters repeat the same option test and document that it must match `OptionViewHolder.bind`. Changing its form in one place only invites drift. I also leave the overridden method names `s`, `u`, `a` and `b`, and the calls `E`, `v()` and `q()`, untouched. Renaming them could break the overrides. Whether they line up with the library's own names still needs a look, but that is separate work.

The edge cases are about keeping semantics exact. The message strings passed to the checks stay byte-for-byte identical. That includes `"this$0"`, `"$dataItem"`, `"this$1"` and the truncated inflate texts with the `\u2026` ellipsis. `getChecked()` can be null, so the comparison against `Boolean.TRUE` must stay a null-tolerant equals rather than an unboxing call. A null checked value must still count as not checked. The listener may be null, and both click handlers keep their null test.

The same opaque names appear in the other adapters and binding helpers in this package and in `app.milador`. `TimeZoneAdapter`, `TimezoneBindingAdapters` and `PatientDetailAdapter` need the same treatment, the last also using `Pair` for its item type. Doing them together keeps the imports consistent and avoids mixed naming. Other files that reference these aliases probably exist too and need a look, because the old imports must not be left dangling.

A test should pin down that nothing moved. `u` with view type 2 returns a `FooterViewHolder`, and any other type returns an `OptionViewHolder`. The manual option is enabled when its checked value is false or null and disabled when it is true. Any other option is disabled. Both diff callbacks return true exactly for equal items. Passing null for `holder` or `parent` fails and names the parameter as before. It should also check that the binding helpers' visibility for the manual and automatic options still matches the enabled rule in `bind`.